Default values in model constructors, such as HeatLinkModel's default RTI and activation temperature, pick their unit kind with bare integer codes like 3 and 1. These codes are unreadable and easy to get wrong. Defaults should state their unit kind by a readable name, with no change in behaviour.

HeatLinkModel's single-argument constructor builds its defaults with SIUS.newud(100.0, 3) for RTI and SIUS.newud(74.0, 1) for activation temperature. The integer picks the unit kind, but nothing at the call site says that 3 means RTI and 1 means temperature. A wrong digit would still compile and would silently give the wrong unit. The same pattern appears across the domain classes: sprinkler and smoke links, fuels, soot, thermal props, measurers and tests.

I'll replace each literal with a named constant on UnitSystem, here UnitSystem.RTI and UnitSystem.TEMP, and add the import. Keeping the int-based SIUS.newud signature, instead of moving to an enum, keeps the change mechanical and leaves serialized or persisted code values alone. The key requirement is that each constant equals the literal it replaces, so the defaults stay the same. A test should build HeatLinkModel(name) and check that RTI is 100 and activation temperature is 74 in their expected units.